Tests that touch the friends or paid-column features send requests to the domains from the site config, which the tests never load, so those calls miss the local app server. The test setup should load a site config pointing at the app server first, as the real start does.

API probably reads the make-friends and paid-column domain URLs from SiteConfig only once. So the config has to be answered and loaded before any test runs. I do that in ServerRule's setup, right after the server starts. I answer the config path with API.basePre for both domains, call refresh, and wait until pay_column_domain holds the new value. Answering the config lazily inside each test would come too late, because the URLs are already fixed by then.

The side effect is that every test now starts with the config request already recorded on the app server. VideoSearchActivityTest's clear-search case waits until the request count is at least 2, meaning the first search plus the empty-keywords search. With the extra config request, that count is probably reached one request early, so the wait has to be at least 3. The keywords check on PATH stays as it is, so the test still confirms that clearing the search sends a query with empty keywords. Other tests that count requests probably need the same look.